On tier 39, the shen and yao switches are drawn against each other's progress flags. After the floor is rebuilt partway through the switch puzzle, one of them can show the wrong state. The puzzle may also become impossible to finish, leaving the up stair shut. Both switches should follow their own flags so the puzzle can always be completed.

When this drawing code meets the tier-39 switch codes 144 to 151, it checks one Const.tian_39 slot for each. If that slot is false it paints a placeholder texture one cell left and two cells below. If it is true it calls kuai to build the switch. Code 149 (39_shen) checks slot 6 and code 150 (39_yao) checks slot 7. The puzzle's intended order runs tian, fo, ren, di, chu, gui, yao and then shen, and finishing shen should leave tian_39[7] false. So shen owns slot 7 and yao owns slot 6, and the drawing has them swapped. If the floor is rebuilt after yao is done but before shen, the shen tile probably reads yao's cleared slot and gets the placeholder instead of a working kuai block. That would block the last step.

The fix is to swap the two indices rather than renumber the flags, because the code that sets the flags probably already uses shen = 7 and yao = 6. The order comment needs the same correction. MapLayer repeats this mapping and must change the same way. Tests should play the puzzle straight through and also with a floor rebuild before the final shen switch. Both runs should end on tier 40 with tian_39[7] false.